Several Robolectric tests that open a note in the Notes activity each carry their own copy of the same setup. Each one marks the help screen as already shown for the current version code, inserts a note row with some text, and launches Notes with a VIEW intent for that note. The checklist test for saving a newly typed item on sharing has one such copy, and it is drifting from the others. The wanted outcome is that these tests share one setup path, so a change to first-launch handling or note creation only has to be made in one place.

In ChecklistTest, newItemTypedInTheOpenNoteIsSavedOnSharing writes preferences_help_version_shown through PreferenceManager using the package versionCode. It then inserts a ContentValues note with text "Shopping" into NotesContract.NOTES_URI and builds Notes with a VIEW intent on the note's URI. StarDeleteTest already has private helpers that do the same thing: newNote puts the help-version preference and inserts the note, and open builds Notes with a VIEW intent and idles the main looper. RecentActivityTest has the same duplication.

I'll make those two helpers public in StarDeleteTest and call them from both tests, instead of adding a new shared base class or utility file. The helpers already exist and behave the right way, so making them visible is the smallest change. In ChecklistTest I call newNote("Shopping"), parse the id with ContentUris to pass to addItem, and use the Notes that open returns. One behavioural difference: open also idles the main looper, which the old inline code did not. That should only help the polling loop that waits for the header, Milk and the new item row. The loop still sleeps and checks the child count as before. Once the inline setup goes, the PreferenceManager import is unused, and Uri plus the StarDeleteTest import are needed. In RecentActivityTest the Looper, PreferenceManager and NotesContract imports go away too.

The test's assertions do not change. It still has to show that the typed item is saved on sharing, now starting from a note created the same way as in the other tests.